Changing the phone number from Settings does not really change anything. The verify-code screen never sends a code to the new number and never reads what is typed. Tapping "next" always opens the success page with the new number. The account stays on the old number, so the user must still log in with it while the app claims otherwise. The screen should send a code to the new number when it opens. It should reject input that is too short or wrong and stay open. Only with the right code should it bind the number and show success.

Today ModifyMobileInputVerifyCodeActivity is a plain BaseActivity. Its tvNext listener only guards against fast double taps with DoubleUtils. It then passes the "mobile" extra straight to BindMobileSuccessActivity.start. Nothing is sent to the server and etVerifyCode is never read, so the success page is shown whatever is entered. The existing test, changeMobileScreensLeadToTheSuccessPage, only checks that the screens chain together, so it passes despite this.

I'll make the activity an MvpBaseActivity backed by BindMobileActContract.PresenterImpl. I prefer that to writing the network calls inline, because the presenter already has sendApiForVerifyCode and sendApiForBind, and the view callbacks such as startCountDown fit it. The screen will request a code in sendFirstApi and again from btnGetVerifyCode. The countdown runs on an Rx interval that is disposed before restarting. On "next" the code must be exactly 4 characters; otherwise the screen shows the please_input_verify_code toast and makes no call. Only a successful bind should finish the screen, open the success page and update UserInfo. A rejected code has to leave the screen open. The view callbacks for success and failure still need writing, and I need to check what they toast and when they finish.

The test gets renamed and made end to end. It enters from the mine tab and waits for tvMobileNum to show 13800000001, probably so the user is loaded before Settings opens. It waits for the "验证码已发送" toast and reads the real code from the fake server for 13900000002. It then checks that "123" gives "请输入验证码", and that the code plus one, kept to four digits, gives "验证码错误或已过期" with the screen still open. The right code must finish the screen and reach the success page. UserInfo's mobile must become 13900000002, and login with abc123 must work on the new number and fail on the old one.